The cart adapter is bound to KKCartTwoActivity, but the cart screen that hosts it, and owns the cart update it forwards to, is KKCartActivity. As things stand the adapter cannot be built from the real cart screen. It should take that activity as its host, so the check, plus and minus buttons on each cart row reach the activity that updates the cart.

KKCartTwoAdapter stores its host as a KKCartTwoActivity and requires one in its constructor. Its row buttons only forward to that activity, which does the actual cart update. The cart screen is KKCartActivity, so the adapter has to be typed against that class. A plain Context will not do, because the adapter needs the host's cart-update methods. That is why I am not following the ClassificationListAdapter and SelectMoneyTypeListAdapter pattern, where the field and constructor are loosened to Context. Those adapters never call back into their host.

To make the change I swap the import, the field type, the constructor parameter and the class comment. The forwarding calls in getView probably stay as they are. I still need to check that every method they call exists on KKCartActivity with matching signatures, and that every caller constructing this adapter passes a KKCartActivity. A test should confirm that the adapter builds from KKCartActivity and that tapping check, plus or minus reaches that activity's cart update for the right row.